The cache-cleaning confirmation dialog is now a `ConfirmPopup`, which other click handlers already open. The listener that dismisses it still takes a `CacheCleaner` and dismisses it through `BottomDialog`. It should take and dismiss the popup itself, so the cache-clear confirmation closes cleanly.

Today `DelegatingClickListenerAlt` holds a `CacheCleaner` in its public `cacheCleaner` field. In `onClick` it assigns that object to a `BottomDialog` local, calls `dismiss()`, and then reports the click through `SensorsDataAutoTrackHelper.trackViewOnClick`. Elsewhere, the settings click handler now does `new ConfirmPopup(context).show()` where it used to build a `ClearCacheDialog`. So the dialog on screen is a `ConfirmPopup`, and a listener typed to `CacheCleaner` can no longer be handed it. I am retyping the field, the constructor parameter and the local to `ConfirmPopup`. Dropping the `BottomDialog` upcast is simplest. I am assuming `ConfirmPopup` exposes its own `dismiss()`; I still need to check that against its declaration.

I keep the field name `cacheCleaner` and the order of dismiss before tracking, so analytics behave as before. The class doc comment still mentions the BottomDialog supertype and probably needs updating. Every caller that builds this listener with a `CacheCleaner` has to pass the popup instead, so those construction sites need a look. A test should check that clicking dismisses the `ConfirmPopup` and that the click is tracked after the dismissal.